The axis code seeds its label min/max search with a hard-coded 1.7E+308 instead of the chart's shared "no value" sentinel, so the two can drift apart and the intent is unclear. The tick-value helper also uses cryptic names like ii and result2. Make the sentinel explicit and the helper readable without changing behaviour.

When picking a default label format, the loop starts minValue at 1.7E+308 and maxValue at its negation, while the comment just below says NoValue and -NoValue are placeholders that take no part in the search. The literal is probably meant to equal Chart.NoValue, but nothing ties them together. If no label qualifies, the untouched min or max is likely compared against the sentinel later, which only works if both are the same constant. Seeding from Chart.NoValue and -Chart.NoValue makes that link explicit and survives any future change to the constant. I still need to check that Chart.NoValue really is 1.7E+308 today so behaviour stays identical.

The tick-extraction method sizes an array for every label and fills it with values that are within the 1e-4 margin of [minX, maxX] and have non-empty labels. I'm renaming ii to count and result2 to trimmed; the logic, including returning the original array when every label qualifies, stays the same. Tests should pin that an all-placeholder label set still takes the same default-format path, and that out-of-range or empty labels are dropped from the tick array.